Several fragments and adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `XRecyclerView` or `LinearLayout`. For the title-bar background call, they also import `LinearLayout` only to cast the view. Now that `findViewById` is generic, these casts are redundant. They clutter the view-binding code and set off IDE and lint "redundant cast" warnings. I want these screens cleaned up, starting with the shareholder income fragment and its item holder: no redundant casts, no imports that are no longer needed, and no change in behaviour.

In `ShareholderIncomeFragment` the view setup casts `rootView.findViewById(R.id.lin_top)` to `LinearLayout` before passing it to `ImageLoader.loadLinearLayoutBackground`. It also casts `tv_total`, `tv_shares` and `recyclerView` to their field types. `IncomeHolder` does the same for its three income `TextView`s. Ever since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the same point, through the inferred cast.

The one spot that needs thought is the `ImageLoader` call. There the target type comes from the method parameter and not from an assignment. If `loadLinearLayoutBackground` declares a `LinearLayout` parameter, inference picks `LinearLayout` and the call compiles without the cast. It would only break if the method were overloaded on several view types, which I should check before removing it. Once that cast is gone, the `android.widget.LinearLayout` import has no other use in this file and should go. `TextView` stays because the fields still use it. The `setVisibility` call on the income-source view needs no cast and stays as it is.

The same pattern appears in other fragments and adapters: `MyFansFragment`, `AllianceManagementFragment`, `MyCarrierFragment`, `CouponManagementFragment`, `MyProfileFragment` and `CarrierIncomeAdapter`. I'll apply the same edit to each and remove a `LinearLayout` import wherever the cast was its only use. I'd rather fix this in one sweep than add lint suppressions. No behaviour changes, so a clean compile with no new warnings is the real check. A quick look at these screens, including the title-bar gradient, will confirm they still inflate and bind.